Several test classes wrap `RuntimeEnvironment.getApplication()` in a cast to `Application` before handing it to `shadowOf` to grant permissions or read the next started activity. The cast adds noise and an extra import. The tests should read cleanly without it and behave exactly as before.

Today the Locard test's `openHome` grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same cast shows up in the shared `AppTestCase` setup, in `CourseModuleTest`, and in the `started` helpers of `AwardTest` and `PictureFlowTest`. `getApplication()` probably already returns an `Application`, so the cast changes nothing. `shadowOf` should resolve to the same application shadow without it, so `grantPermissions` and `getNextStartedActivity` keep working. I could leave the cast in, but it suggests a narrowing that doesn't happen, and it keeps the `android.app.Application` import alive only for that purpose.

I'll drop the cast at every site together so the style stays consistent. Then I'll remove the `Application` import in each file where nothing else uses it. I still need to check that each file has no other reference to `Application`. No new test is needed: the existing permission-dependent and activity-start assertions already confirm the right shadow is still returned, and they have to compile and pass as before.